The device-table logic is being consolidated into a shared device-check class, and the old `UhmDatabase.isPluginDevice` entry point is going away. CoreService must keep deciding which Bluetooth devices belong to the app and must keep working. It also needs to let outside collaborators trigger an SPP connection and ask whether auto-reconnect applies. Today both of those are private to CoreService.

`UhmDatabase` is being reduced to a thin subclass of `DeviceCheck`. Its own observer, query code and columns are gone, so the static `isPluginDevice` CoreService delegates to may no longer exist there. The helper I'm switching to is `UhmDatabase.isSupportedDevice(device)`. `ManufacturerDataUpdater` gets the same one-line swap in its own private `isPluginDevice`. I'm keeping CoreService's private wrapper name so its callers stay untouched. I still need to confirm that `isSupportedDevice` gives the same answer the old check did for devices not in the table, since every caller gating on it depends on that.

Separately, `connectSppByProfile` and `checkAutoReConnectSppCondition` go from private to public. That suits a caller that reacts to connection broadcasts. `WelnetixManager` now keeps its receivers as fields, which fits that, but which class actually calls these two methods still needs checking. I'm making them public rather than copying their logic because the condition depends on CoreService state: the last-launch address and the headset, A2DP and LE audio states.

A test should pin down that `checkAutoReConnectSppCondition` is true only for the last-launched device with at least one profile connected. It should also pin down that `isPluginDevice` still recognises a known device and rejects an unknown one.